The order payment screen still refers to the list adapter library and the event bus through unclear short names such as `c_2` and `e_2`, and one-letter calls like `helper.e`, `helper.a`, `helper.b`, `p` and `s`. The neighbouring cart and order-list code is moving to the libraries' readable, documented API, so this screen no longer matches them and is hard to read or maintain. It should use the same named adapter, view-holder and event-bus API as its neighbours, and call the payment helpers through their current entry points. Behaviour must not change: method selection, the cart refresh event and WeChat/Alipay dispatch all stay the same.

Right now `OrderPayActivity` talks to the quick-adapter library through types named `c_2` and `e_2`. It also posts the cart refresh through `org.greenrobot.eventbus.c_2.a().d(...)`. In `PaymentMethodAdapter` it fetches views with `helper.e`, sets text with `helper.a` and the checkbox with `helper.b`, and uses a context field `p` and a data list `s`. What each of these means is unclear from the names alone. The cart adapter and the order item binder are being moved to `BaseViewHolder`, `getView`, `setVisible`, `mContext` and similar names. If this screen alone keeps the old spelling, it won't line up with how `BaseRecyclerAdapter` is declared after those changes, and nobody can read it.

The need is mostly mechanical, but every spot must map to the right named member. `e_2` becomes `BaseViewHolder` and `c_2` in the child-click listener becomes `BaseQuickAdapter`. The holder calls become `getView`, `setText` and `setChecked`. `p` becomes `mContext` and `s` becomes `mData`. For the event bus I'll use `EventBus.getDefault().post(new CartActivity.CartEvent())`. That's how the new checkout activity already imports and uses EventBus. The comment saying the cart event is posted whether or not the response succeeded must stay true, so the call stays where it is, outside the success branch.

I considered leaving the old names and adding a thin alias layer. That would just keep two vocabularies alive while the rest of the adapters move to the named API, so I'd rather convert this file directly. `BaseRecyclerAdapter.OnItemChildClickListener` should be looked at to confirm its methods now take `BaseQuickAdapter`, `int`, `View`. Otherwise the `@Override` annotations won't compile. The same goes for `convert` being the method that `BaseRecyclerAdapter` expects subclasses to override, as the cart adapter now does.

The payment helpers need care too. The WeChat call is given a parsed `PayResEntity`, and the Alipay call is given the raw `Info` string. I plan to route these through `WeChatPay.payByEntity` and `AlipayHelper.pay2`. Before relying on them I still need to check that both exist with these argument types and the same callbacks, `WeChatPayCallback.onResult(BaseResp)` and `AlipayCallback.onResult(AlipayResult)`. The result handling inside the callbacks must be unchanged.

On edge cases: the payment list is filled with `setNewData(payments)` after the first entry is marked checked. I want `mData` to be that same list, so `getSelectedPayMethod` sees the `isChecked` flags the click listener flips. If `setNewData` copied the list, selection reads would go stale. That is worth confirming in the library. An empty `payments` list still leaves nothing checked, and `getSelectedPayMethod` then returns the empty string, as before. The click rule stays in the listener: clicking an already-checked item changes nothing, so one method always stays selected. The deadline arithmetic nearby is untouched.

A test should pin down a few things. After binding order details with several methods, the first is checked and `getSelectedPayMethod` returns its system name. Tapping another item moves the check, and tapping the checked one leaves it. Each row shows its friendly name, icon and checkbox state through the holder. A `CartActivity.CartEvent` reaches subscribers after the order request on both success and failure. Choosing WeChat or Alipay invokes the matching helper with the parsed entity or the `Info` string.